The activity delegate that sets up the toolbar, navigation drawer and navigation view still casts every findViewById result by hand. Related view code in the project does the same. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter code that is otherwise simple. The goal is for these lookups to read cleanly, with no redundant-cast warnings, while the drawer, toolbar, back-press handling and menu selection behave exactly as they do today.

In onPostCreate, the delegate looks up the Toolbar, the DrawerLayout and the NavigationView through mActivity.findViewById and casts each result explicitly. onBackPressed casts the DrawerLayout again, and so does the item-selection handler before it closes the drawer. findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts show up as redundant. I'm dropping them and letting the declared variable types drive the inference. The other option would be a suppression annotation, but that hides the warning rather than removing the noise.

The runtime behaviour should not change. A wrong ID or a view of an unexpected type still fails with a ClassCastException at the assignment, just as the explicit cast would have. Null handling is also unchanged: drawer.isDrawerOpen and navigationView.setNavigationItemSelectedListener dereference the result the same way they did before. The one place to watch is a call site where the result is passed as an argument instead of assigned. In BaseRootActivity, onCreateContent takes the result of findViewById(R.id.frame) directly, so inference depends on the parameter type. I still need to confirm that onCreateContent takes a ViewGroup and isn't overloaded, because otherwise removing the cast there could become ambiguous. The CategoryHomeMenuItem view holder gets the same cleanup, so the pattern stays consistent.

This is a compile-level cleanup, so no new behavioural test applies. A clean build and an empty redundant-cast lint report are the real checks. After that I'd run a quick check that opens and closes the drawer, presses back with the drawer open, and selects a menu item.